View lookups across the app go through a nested `R.ViewIds` class instead of the standard `R.id`. The activities, the adapter, the dialog listener and the view-binding classes should all use the normal Android resource-id class. That keeps the code consistent with what the Android build tooling and generated bindings expect. It also makes lookups readable and searchable for anyone familiar with Android.

In this activity, the click handler switches on `v.getId()` against `R.ViewIds.toolBarBack` and `R.ViewIds.tryAgain`. The setup code also finds `errorInfo`, `warning`, `tryAgain`, `swipeRefreshLayout` and `recyclerView` through `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so I want every reference in the project to use that class. The cleanest fix is to rename the references at each call site. I don't want to keep an alias class that forwards to `R.id`, because that would leave two names for the same ids. Inside a `switch`, the case labels must be compile-time constants. `R.id` fields qualify in an application module, so the switch should keep compiling. I'll still check the module type, because in a library module the ids aren't final and the switch would need to become if/else.

The same rename has to happen everywhere else. That includes the adapter's view holder, `StaticActivity`, `WebReviewActivity`, and the binding classes such as `FragmentOrdersBinding`, `FragmentCouponsBinding` and `OrderProductListProductItemBinding`. `CouponDialogListener` needs its `import com.norrivex.R.ViewIds` dropped in favour of `R.id.*`, and comments that mention `R.ViewIds` should be updated too. After that, a project-wide search for `ViewIds` should come back empty. A build plus a basic screen smoke test should confirm that each lookup still resolves to a non-null view. In particular, the back button and the retry flow still need to work here.